Site selection in the comments fetching code, and in several other places in the app, switches on bare integers (1, 3, 4, 7) to pick forum URLs and thread identifiers. Nothing in these switches says which site each number stands for. That makes the code hard to read and easy to get wrong when sites change. Each of these switches should name the site it handles, while every site keeps getting the same forum and identifier it gets today.

Right now `getForumUrl` and `getIdentifier` in `CommentsFetchTask` each switch on `siteId` with literal cases 1, 3, 4 and 7. Those map to the frandroid, frawin, fratizen and iaddict resources, and anything else falls to the default. The same numbers are repeated in `ArticleDetailRequest`, `ArticlesListRequest`, `DisqusUtils`, `RateDialogListener` and `ArticleDetailsFragment`, where 0 means the global humanoid list. The root problem is that no shared definition of these IDs exists. I'm putting named type constants on `InitArticleJSON`, since that class describes an article's type. Every switch then references `InitArticleJSON.TYPE_FRANDROID`, `TYPE_FRAWIN`, `TYPE_FRATIZEN`, `TYPE_IADDICT` and `TYPE_HUMANOID`. I'm not introducing an enum: `siteId` is an int throughout, and swapping its type would ripple much further.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields initialised with literals. Their values have to be exactly 0, 1, 3, 4 and 7, or routing silently changes. Default branches and existing gaps stay untouched, such as `DisqusUtils`' public shortname having no fratizen case. While in the detail fragment I'm also replacing the 60000L cache duration with `DurationInMillis.ONE_MINUTE`. A test should assert each constant's value and check that each ID still resolves to the same forum URL and identifier strings.